When polling a View Composer operation fails, two things go wrong in the progress-handling code. The SVI fault handler is passed the wrong object, so the remote fault is never properly handled. Any error raised while marking the VM as failed is silently swallowed. Both should surface so operators can diagnose stuck or errored VMs.

In the progress-checking branch, the code pulls the fault from the first progress detail and takes its `detail` as `remoteException`. It checks whether that is a `com.vmware.SviService.SviFault`, but then casts and passes `problem` to `SVIConnection.handleSviException`. At that point `problem` is not the object just checked, so the handler gets the wrong object, and the cast probably fails or misleads. The fix is to pass `remoteException`, which the `instanceof` check guards.

In the polling-failure path, the VM is marked ERROR and `cloneLCCompleted` is called inside a try. The catch block only says "we can not do anything here" and drops the exception. I still return without retrying or rethrowing, since the caller has nothing useful to do with the error. I add a `log.error` that names `vmPath` and includes the exception, so the failure is visible. The related comment elsewhere should now say errors are logged rather than dropped. A test should check that an SviFault detail reaches the handler, and that a throwing `cloneLCCompleted` is logged without being propagated.